In the privileged action that searches for active certificates, the search result is stored in a local collection only to be returned on the next line, which forces an otherwise unneeded import. Please tidy this so the method is shorter, with no change in behaviour.

Right now the run logic builds the search parameters: the subject name is set when it is not null, and the state is set to active. It then stores the result of keyCertManagement.searchCertificates in a local Collection<KLMCertificate> called klmCertList and returns that variable straight away. The variable adds nothing. It is the only reason java.util.Collection is imported, judging by the lines here, though I should confirm nothing else in the file still uses that type before I drop the import.

I plan to return the search call's result directly and remove the Collection import. Returning the same object means callers see no difference. Exceptions are still caught by the same catch block, which prints the stack trace, so error handling stays the same. Since nothing functional changes, no new test is needed. An existing test, if there is one, should still show that active certificates matching the subject come back from the action.